The session slot adapter no longer compiles, because a slot's group-session flag and its start and end times are nullable, and the tap handler uses them as if they were not. The same breakage appears in other screens. Slot selection should build again and work as before: available, non-group slots are selectable and report their "start-end" time range.

In the slot click handler, the condition checks `mSessionTimeSlot.status` for "Available" and negates `isGroupSession` directly. The label passed to `onSlotSelected` is built from `slotStartTime.timeStr` and `slotEndTime.timeStr`. Those members are probably now `Boolean?` and nullable time objects. If so, Kotlin rejects both `!isGroupSession` and the plain member access, which is the compile failure. Related files get the same kind of fix, such as `notes`, `countryCode` and `mAuthorization`.

I can use `!!`, or a lenient form such as `isGroupSession != true` with `?.timeStr`. The lenient form would treat a missing flag as non-group and could produce a "null-null" label. That quietly changes what gets selected and what is shown. `!!` keeps the old assumption that the backend always sends these fields, and a violation fails loudly. The cost is an NPE on tap when a slot has no flag or no times, and I accept that knowingly. A test should show that an available non-group slot reports "start-end" to `onSlotSelected`, and that group, booked or pending slots do not select.